The click handlers for our bottom sheets and fragments call cryptic short-named methods on the fragment, such as f0() to close a sheet and Z() to read its arguments. Nobody reading these handlers can tell what they do without chasing the definitions. The comments even have to say "before f0 is called" to explain the order of calls. We want the handlers to call the standard, self-describing fragment methods, for example dismissing the sheet and requiring its arguments, so the code reads plainly. Behaviour must stay the same, including the order of each view-model call and the dismissal.

Today ClickHandler4 routes several sheet actions through opaque fragment methods. CollectionMenuSheet reads its COLLECTION_ID argument through Z() and then calls f0() after openCollection. NetworkFilterSheet only calls f0(). The multiplier case sets a BigDecimal("0.5") and then calls f0(). SwapTxSpeedSheet calls f0() before launching SwapSpeedClickCoroutine. The wallets sheet calls f0() after launching the add-wallet coroutine. From how they are used, f0() is almost certainly the dialog-fragment dismiss and Z() is requireArguments, but the names hide that. I want to call dismiss() and requireArguments() directly.

I am keeping every call in the same place rather than regrouping things. The order matters and the comments describe it. The collection is opened before the sheet closes, and the multiplier and the coroutine are set up before it closes. Only the speed sheet dismisses first and then launches its coroutine. If I moved dismissal to a shared helper or the end of the switch, that order could change, so I will not. The empty-string fallback for a missing COLLECTION_ID stays as it is. requireArguments() throws when the fragment has no arguments bundle, and I expect Z() behaved the same way, but that needs a look before I rely on it. The comments that still mention f0 should probably be updated to say dismiss so they stay accurate.

The same renaming has to happen in the sibling handlers. ClickDispatcher4, ClickHandler2 and ClickHandler6 need dismiss(), requireArguments(), requireContext(), getString(), show(), transitionToState() and getBindingAdapterPosition() in place of the short names. The TransactionSpeedSheet call will pass getChildFragmentManager() where it now passes r(). I need to check that r() really is the child manager and not the parent manager, because that decides where the sheet gets attached. A test should click each case and check two things: the view-model call receives the right argument, and the sheet is dismissed in the same order relative to that call.